The task detail screen does not build or read cleanly. Its image-compression and media-delivery code calls the compression and reactive libraries through short, unclear names such as `f.a(...)`, `l_2.a(...)`, `.v { }` and `.k { }` instead of their real public APIs. Two more calls do not match current signatures: the presenter init call and the date formatting call. The screen should compile against the real library and project APIs and read as ordinary code, with the same behaviour as now. Picked images are compressed off the main thread, delivered on the main thread, not delivered after the activity is destroyed, and shown as a toast on failure.

Right now `TaskDetailActivity` compresses each picked path in `buildCompressedMedia` with a chain that starts at `f.a(BizApplication.context)` and continues through `.a(item)`, `.b(500)`, `.b(s)` and `.b()`. It then wraps the path list with `l_2.a(paths)` and pipes it through scheduler and lifecycle calls named `io.a.n.b_2.b()`, `io.a.a.b.a_2.a()` and `com.trello.rxlifecycle3.a.a_2.DESTROY`, with operators `.v`, `.f` and `.k`. It is unclear what these names are meant to be, and they do not match the public APIs of Luban, RxJava 2 or RxLifecycle 3. By position and arguments, the compression chain reads as `Luban.with(context).load(item).ignoreBy(500).setTargetDir(s).get()`. The synchronous `get()` fits here because the call already runs inside a mapping step and the result is indexed as a file list.

For the reactive chain, I take each unclear call to be the standard operator at the same position. The source is `Flowable.just(paths)`, then `observeOn(Schedulers.io())` before the compression `map`, then `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose(bindUntilEvent(ActivityEvent.DESTROY))`, errors go to `doOnError { showCompressError(it) }`, and results go to `subscribe { sendMediaToPresenter(activity, list) }`. Keeping each step where it is keeps the existing threading and lifecycle binding, so this stays a rename and does not become a redesign. The comment above the chain already describes toast-on-failure and DESTROY binding, and the new names match it.

Two other call sites need care. The `mPresenter.init` call uses named arguments, and `taskStatus`/`loginUserId` probably do not match the parameter names `TaskDetailPresenter` declares. Passing `taskId`, `pkCompany`, `status` and `userId` positionally avoids relying on those names. I still need to check that the declared order really is id, company, status, user, or the values will shift silently. `DateUtils.formatDate` becomes `DateUtils.format`, which is probably the helper's real name; I should confirm it takes a long timestamp and a format. Sibling activities such as `OpportunityAddBusinessPlanActivity` and `AddFollowUpActivity` are being moved to the same real names (`Flowable`, `Luban`, `ActivityEvent`, `Unit.INSTANCE`, `getItems()`). Keeping this file consistent with them matters, and any other callers of these helpers still need a look.

To test, I would check three things. Picking images yields `SimpleMediaItem`s whose paths point into the target directory. Each compressed path is also added to `imageCacheSet`. An empty compression result adds nothing for that item. I would also check that a compression failure shows the error toast, that no media reaches the presenter after the activity is destroyed, and that the calendar result still reaches `setResultData(null, date)` with a correctly formatted date.